Removing a partner account, for example revoking garage door access from settings, never reaches the server. The request for the partner-account DELETE endpoint cannot even be built. Both the Completable and suspend variants should send the DELETE for the given user and partner, and callers should not have to change how they pass the home.

Both removePartnerAccount and removePartnerAccountV2 annotate homeId with @Path("homeId"), but the URL template "/v1/users/{userId}/partners/{partner}/account" has no {homeId} placeholder. Retrofit checks path parameters against the template when it parses the method. It rejects a @Path name the URL does not contain, so every call fails before any network traffic. The endpoint is identified by user and partner alone, and the home has no place in it.

I could drop the homeId parameter, but that changes the signature, and every caller would need editing. The removeGarageLockV2 path probably reaches these methods. Putting {homeId} into the URL would change the endpoint itself, which I have no grounds for. Marking the parameter @Tag keeps the signatures intact and leaves the URL alone. The id travels on the request as a tag keyed by String, where an interceptor could read it if needed. Only one @Tag per type is allowed, and there is just one here. I'll add a short comment explaining why homeId is a tag.

A test should build each method against a mock server and check three things: the DELETE goes to the user/partner path, no home id appears in the URL, and request.tag(String::class.java) equals the home id passed in.